The screenshot driver's script accepts taps, back, yes/no dialog answers and shots, but it cannot express a drag. The option switches are about to flip only when their knob is dragged, not when tapped. A scripted run needs to press, move and release at chosen frame-buffer points so it can drag a switch and capture the result.

Today the script loop splits each entry into a time and an action, advances `now`, and switches on the action word. "tap" goes to `tap(x, y)`, and there are also cases for back, yes, no and shot. A tap is a complete press and release at one point. OptionScreen currently treats a release within 10 pixels of the down point as a flip. That rule is going away, so a tap will no longer move a knob. The tests will drag instead, calling `touch` with ACTION_DOWN, then ACTION_MOVE, then ACTION_UP. The script should reach the same method, keeping the runner and the tests on one code path as the class comment says.

I'm adding three actions, "down x y", "move x y" and "up x y". Each sends a single `touch` with the matching MotionEvent constant, and the coordinates are parsed the way "tap" parses them. I'm choosing three separate timed steps over a single "drag" action, because separate steps let a script shoot a frame mid-drag and pick its own pacing. The javadoc needs the new syntax too. A test should check that down at 440, move to 380 and up at 380 on a switch's row flips it.